On the used-car release page, two things go wrong. Opening the release page again after publishing can still carry the previous listing's video, so it would be uploaded with the next listing. And in the expected-price and mileage fields, deleting the leading digit of a value like "1.5" does not leave ".5" as the user expects. Both should behave correctly.

The used-car release activity, OldReleaseActivity, holds the video paths to upload in pathList. After a successful publish, a freshly built activity should start with an empty pathList. Today it probably does not, which suggests the list is kept somewhere longer-lived than the activity and never cleared after publishing. The fix should make a new page start empty, rather than have the test clear the list by hand. The test builds a new OldReleaseActivity at the end of the existing publish flow and asserts pathList.isEmpty(). The same check goes into the NewReleaseActivity test, so both release pages probably get the same fix.

For qiwangPrice and licheng, there is probably a text watcher that limits decimals or reformats the input. When the first digit of "1.5" is deleted with the cursor after it, the watcher rewrites the text instead of leaving ".5". The watcher should allow an empty integer part when the user edits, not "correct" it. The test loops over both fields: set "1.5", place the cursor at 1, delete the range 0 to 1, and expect ".5". The same check is added for the price fields in NewReleaseActivity and QueryFreightActivity, so the watcher there probably needs the same change.